TextImageDelegate's header holder depends on helper types with unclear, meaningless names: the lazy holder type, the no-argument factory interface, and the list-building helper. It also imports LazyFactory from a package that no longer matches where the rest of the codebase gets it. Anyone reading the holder cannot tell what it does. It should use the standard Kotlin types and the shared LazyFactory location, with no change in behaviour, so it stays readable and matches the neighbouring files.

Right now TextImageHolder keeps its stateLazy field under the type iIllLII1LL. It builds that field by passing an anonymous IL1LLLii<ViewBundle> to LazyFactory.create. Inside invoke() it calls Ili1L11LI_2.iiliLlL11LI with the subtitle, title and icon views, and uses the result as the ViewBundle's view list. Judging by the surrounding usage, these are probably kotlin.Lazy, Function0 and a list-of helper under unreadable names. ApiClient and FeatureFlags are moving to kotlin.Lazy and app.runtime.kt.bridge.coroutines.support.LazyFactory, so this delegate should do the same. The old app.support.common.util.ext.lazy.LazyFactory import is out of step with those files.

I'll point the import at the shared LazyFactory, declare the field as kotlin.Lazy, and make the anonymous class implement Function0<ViewBundle>. For the list helper I'll pick CollectionsKt.arrayListOf instead of listOf. ViewBundle already gets a mutable ArrayList as its third argument, so a mutable list for the views is the safer match for whatever the old helper returned. I should still check whether ViewBundle mutates that list.

I keep the call order of the three bindings unchanged. I also keep itemView.getRootView() as the first argument and leave the laziness alone, so the bundle is still built once per holder on first access. A test should bind a holder and check that the lazy value is one instance across accesses. It should also check that the view list holds subtitleText, titleText and iconView, in that order.